The content observer class that the power saver service uses to track analytics settings carries a stray trailing "1" in its name. The name should be the plain, intended one wherever the class is declared and used, so the code reads cleanly and stays consistent.

Today the service keeps a static field typed as PowerSaverService$AnalyticsObserver1. During service setup it builds that observer from `this` and a new Handler, right after initAnalytics, and then calls registerAnalyticsObserver. The class itself is a ContentObserver that keeps a reference to the service. The "1" suffix adds nothing and makes the class look like a numbered variant of something else. I want the name to be just PowerSaverService$AnalyticsObserver.

This is a pure rename. The class moves to the new name, its constructor takes the same arguments, and its body is untouched. In this file only two spots change: the static field's type and the constructor call in setup. The call order around them stays exactly the same. Some other code may still refer to the old name, so I still need to check the rest of the project for references that would stop compiling. A build is the real test here. After that, a quick check that the observer still registers and reacts to the analytics setting is enough.